Many shared helpers and types in this codebase have short, meaningless names: list builders, lazy-value and range helpers, null-check and "when" failure helpers, the marker and listener types, the thread-safety mode enum and the pair key used for lookups. Anyone reading a file like this resource holder has to jump to each definition to learn what a call does. I want these helpers and types to have descriptive names everywhere they are used, across all affected Kotlin and Java files. Behaviour must stay exactly the same. This is a readability change only.

ResourceHolder is a multi-kind holder whose `first`, `second` and `third` fields mean different things depending on `kind`. Almost every branch reaches shared helpers through names that say nothing. `gs.b0` and `gs.c0` build the salon, user and membership lists. `io` is both the span-factory type and the marker built with `io(24)`. `y10.K(s51.NONE, …)` creates a lazy value, `y10.C` parses a media type, and `y10.Y` returns a `uw0` range. `rx0.O` reports a missing field and `rx0.k` checks equality. `tn.j` and `d.b()` are failure paths, and `nd0` and `ap1` build a search node and a key pair. The `yl0` casts in `removeListener` are for listener callbacks. The comments explain the intent, but the call sites do not.

Nothing is broken at runtime. The problem is that these names cannot be read. The same helpers appear in AuthCardContent, ResponseHeaders and ComposeLambda, and probably in many more files. Fixing one file alone would leave the project with inconsistent naming, so this has to be a rename across the whole project.

I will rename the owners and types: ListsAndEffects, LazyAndRangeHelpers, IntrinsicsAndUiHelpers, CheckFailures, WhenFailures, MarkerBase, ThreadSafetyMode, IntRangeType, Symbol, PairKey and Function0. I will keep the member names (`b0`, `c0`, `K`, `C`, `Y`, `O`, `k`, `j`, `b`) as they are. Renaming the members too would touch every call and greatly widen the change. I considered typealiases or thin wrappers, but that would leave two names for each concept and make the code harder to follow. A straight rename keeps one name per thing and cannot change behaviour.

A few places need care. The kind-7 constructor takes `spanFactory: io`, and `getMatchRange` returns `uw0`, so both public signatures change and every caller has to be updated. `Function0` and `Function3` could clash with Kotlin's own function types. In Kotlin files such as this one, the `MutableList<Function0>` cast in `removeListener` must still resolve to the project's listener type and not `kotlin.Function0`, so I need to check the imports and package scope there. `Symbol` may also collide with another name in some files, which I still need to check. Java files like ComposeLambda use these types in local declarations such as `MarkerBase empty = ComposerSentinel.a`, so they must be updated in the same change or the build fails.

Everything else stays the same: string literals, the `RJ-SALON-%06d` format, the Persian labels, the comments and the control flow. I also have to find every remaining reference in the files I have not opened yet. The compiler will catch any I miss, as long as no two new names collide.

Because this is a pure rename, the main check is that the full project compiles and the existing behaviour holds. Tests should pin down the following:
- Kind 5 produces `RJ-SALON-000001`, and the first user holds both OWNER and FINANCE in the first salon.
- Two kind-14 instances get different ids.
- Media type parsing with the added `charset=utf-8` falls back to null on `IllegalArgumentException`.
- `getKeyboardActions` throws `NullPointerException` when `second` is null.
- An invalid ImeAction returns false.
- `getMatchRange` reports the matcher's start and end.
- `removeListener` writes the list back only while it still has entries.